NotificationBean's fields are annotated with an unclear `XxxX1x` annotation imported from `x1XXXx11` rather than Gson's standard one. Gson serializes this class, so the JSON key mapping should rest on the standard annotation. That keeps deserialization predictable and the class consistent with the other beans in the package.

Right now every field in NotificationBean (cash, errorCode, friendCoinNum, friendNum, orderId, orderState, type, withdrawCash, notificationId, title, content) carries `@XxxX1x("...")`, and the annotation is imported from `x1XXXx11`. The class already imports `com.google.gson.Gson`, so the intent is plainly Gson mapping. Whether Gson actually honours this annotation is unclear from here, and I'd rather not rely on it. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. The keys already match the field names, so wire names stay identical. `imageUri` has no annotation and stays that way.

Other beans in the package need the same swap. Some use `XxxX1x`, others `json.SerializedName`, so everything should move to Gson's annotation in one pass rather than adding a shim class. After that, any remaining references to the old annotation types still need checking, because they may become unused. A round-trip test should parse a JSON notification payload and confirm every annotated field, including the defaults for missing strings.